The shared fallback objects for empty thumbnails and formatted text are named inconsistently across the codebase. Some callers use a camel-case default-instance field, and others use a bare `DEFAULT`. This makes the message classes harder to read and keep in line with the protobuf-lite convention they follow. The goal is one uniform, conventional name for each message's static default instance. Every fallback in this task runner, and in the other consumers, should refer to it the same way, with no change in behaviour.

In this runnable, four places fall back to a message's default instance when a field is null. The saved thumbnail state uses one. The primary and secondary text of a text update use one each. The section title uses one, but only when bit 2 of `section2.bits` is set; otherwise null goes to `TextFormatter.format`. All of these currently read `Thumbnail.defaultInstance` or `FormattedText.defaultInstance`. Other callers read a `DEFAULT` field instead, so the same concept has two spellings. `Thumbnail` now declares a single `public static final DEFAULT_INSTANCE`, registered through `registerDefaultInstance` and used by its `dynamicMethod`. Every reference has to move to that name, or the code won't compile.

I'm keeping this a pure rename rather than adding accessor methods or shims under the old names. A rename is the smallest change that makes things consistent. Keeping old aliases would just keep two spellings alive. The null-versus-default semantics must stay exactly as they are. The bit-gated title still yields null when the bit is clear, and the saved state must still never hold a null thumbnail. I need to sweep every other consumer of `Thumbnail` and `FormattedText`, and probably the `FormattedText` declaration itself, which needs a look. The same convention work touches `RelativeSizeProto`, whose presence field is renamed too. The main check is a clean build. A small test can assert that a null thumbnail or text is saved and formatted as the default instance, and that a cleared bit 2 still passes null.